In SearchActivity, the server error messages shown as toasts live in fields named sortKey and sortOrder, and the banner loader is called loadDegreeOptions. None of these names say what the code does. That makes the error-toast paths hard to follow. Renaming them to match their real purpose would make the code easier to read and keep up.

DegreeCallback handles the banner request, which is request type "2". When rstcode is not "1", it stores the server's rsttext in activity.sortOrder, or a fallback message if rsttext is empty or "null". It then posts 2 and 13, and the handler's case 2 toasts sortOrder. SearchCallback follows the same pattern with sortKey and message 8. Neither field has anything to do with sorting, and the method that starts this request, loadDegreeOptions, actually loads banners. I'll rename sortOrder to bannerErrorText, sortKey to searchErrorText and loadDegreeOptions to loadBanners. I'm not adding new state or merging the two fields into one, because the banner and search requests can fail independently.

These are package-private fields, so every reader and writer must change together. That means DegreeCallback, SearchCallback, the handler's cases 2 and 8 and its comment, the class doc comments, and the call site where the saved preferences are loaded. I should also grep the project for any other use of sortKey, sortOrder or loadDegreeOptions. Behaviour should not change, so a test only needs to confirm that a non-"1" banner response still toasts the server text, or the fallback, through case 2.